The standings table has two problems. Highlighted rows do not refresh when the set of highlighted line indexes changes. The table keeps showing the old highlights until something else changes, such as the data, the filter, the highlighted team or the style.

In right-to-left layouts, the spacers around the filter button row use the wrong side of the table's content padding. When the padding is not symmetric, the buttons no longer line up with the table edges.

The highlighting should follow the input right away, and the button row should align correctly in both layout directions.

Right now, StandingsTableLayout builds tableItemProvider inside a remember keyed on sortedData, filterSelected, highlightedTeamId and style. The block also reads highlightedLineIndexes, but that value is not a key. A caller that passes a new list of highlighted indexes gets the cached provider back, and the old highlighting stays on screen. The existing comment even admits this. The fix is to add highlightedLineIndexes to the keys and rewrite the comment so it no longer describes the stale behaviour. The other option would be to read the indexes outside the remembered block, but that would mean restructuring how the provider is built. Adding a key is smaller and matches how the other inputs already work. Because remember compares keys with equals, a new list with the same contents will probably not trigger a rebuild, which is fine.

The second bug is in the spacers around the horizontally scrolling filter buttons. The first spacer uses calculateLeftPadding and the last uses calculateRightPadding, while the comments say they mirror the table's start and end padding. In RTL, the first spacer sits on the right, so it needs the start padding, not the left. I'll switch to calculateStartPadding and calculateEndPadding, add their imports from androidx.compose.foundation.layout, and change the comment wording from left/right to start/end. With symmetric padding nothing visibly changes, so the bug only appears with asymmetric padding in RTL.

Tests should check two things. First, that swapping highlightedLineIndexes alone changes which rows are highlighted. Second, that with asymmetric start/end padding in an RTL composition, the first filter button lines up with the table's start edge.